String handling here goes through scattered helper classes (StringUtils, StringSearch, StringTools) whose behaviour is unclear. The "!" lookup for "jar:file:" classpath entries uses a call whose meaning is hard to check. The code should rely on standard string behaviour so that jar locations and trimmed command output are handled predictably.

In TaskDispatcher, each manifest URL is turned into a string. If it starts with "jar:file:" (checked case-sensitively through StringUtils.startsWith), the code looks for the "!" separator with StringSearch.indexOf(6, location, "!"). The leading 6 is unclear: it might be a start offset or a flag. Either way, it is hard to say which "!" the search finds. The comment says the entry drops the leading "jar:" and everything from "!" on, so the result depends entirely on that index. I want to use Kotlin's StringsKt.startsWith with ignoreCase false, which keeps the prefix check exact, and String.lastIndexOf("!") so the separator choice is plain. Using the last "!" probably matters for paths that contain a "!" themselves. The -1 guard stays as it is.

The same cleanup applies in BootInfoWorker. There, StringTools.isBlank, trim and startsWith become the StringsKt equivalents, and other users of these helpers probably need the same change. Tests should cover a plain "jar:file:...!/" URL, a path containing a "!", a URL with no "!", and trimmed output such as " true\n".